In the friends-and-family add and link-card flows, hidden search forms still take up space, so the chosen form sits lower on the page. The Comments label also shows with nothing under it when no comment exists. The chosen form should sit at the top, and an empty comment row should not appear. The cardholder-search test must keep passing.

Today `setViewVisible` in `NewAddFriendsAndFamily` and `LinkCardVerifyFragment` hides the search forms that were not picked with INVISIBLE. Their comments say this is on purpose, so the layout does not shift. The comments row is shown even when the comment is blank, in the detail, add, new-add and link-card screens. I am switching hiding to GONE and updating the comments to match. Where the comment is null or empty, I hide `rowComments`. In `AddFriendsAndFamily` only some steps' layouts include that row, so I check for null there before setting its visibility.

With GONE, the search results list moves up on the page, and the test in this file has to tap the add control on the first `listFnF` row. I am changing that step from `driver.tap` to `driver.touch` on `imgAdd`, with a note that the word "Add" is the button. I still need to confirm how `touch` differs from `tap` in the driver. The test should still find exactly one cardholder by email, reach the `NickNamed` step, and add "Bobby".